In the design-with-title view controller, the content view draws over the title bar. Both sit in the same frame at the top, so wherever they overlap the content covers the title. The content should start just below the title so the whole title stays visible.

Right now the controller builds _design_layout as a FrameLayout. It adds _vc_title with a height of _TITLE_HEIGHT and then adds _vc_content with no layout params. A FrameLayout stacks its children from the top-left corner, so the content begins at the top too. Because it is added after the title, it is drawn on top of it. The existing comment even says so. That overlap is the bug.

I could switch the container to a vertical LinearLayout. The title is already added with LinearLayout.LayoutParams, which hints at that. But other code may rely on _design_layout being a FrameLayout, and that still needs a look. So I'll keep the frame and give the content a FrameLayout.LayoutParams of MATCH_PARENT in both directions, with a topMargin of _TITLE_HEIGHT, and update the comment to match. A test should check that the content's top edge equals the title's bottom edge and that the two views do not overlap.